When a price or total is typed on a line item whose quantity is empty, the quantity should be filled from the DEFAULT_LOAD_ITEM_QTY product setting. That setting should be found even when its key is written in a different letter case. Every document item table should behave the same way.

Right now the price and total column edits in this model both check whether `lineItem.getQty()` equals "". If it does, they fill the quantity from `AppSettings.products.getValue("DEFAULT_LOAD_ITEM_QTY")`. `getValue` is probably an exact-key lookup, so a settings entry spelled in different case would not be found. The default quantity would then not be filled as expected. I will switch both call sites to the store's case-insensitive accessor, `getIgnoreCase`. I prefer that to normalising keys in the settings file or adding a helper in each model, because every item table reads the same key.

The sibling models for proforma, invoice, debit note, receipt and delivery need the same switch. The debit note and delivery models also move from `MainFrame2.products` to `AppSettings.products`. The fill still runs only when the quantity is exactly empty, so an existing quantity is kept. I still need to check what the accessor returns when the key is missing, null or "".

A test should use a lower-case key, then check that the quantity is filled after both a price edit and a total edit. It should also check that a non-empty quantity is left alone.